The application class does not offer several members that other parts of the app call it by, so those callers do not build. They expect a static `application` instance, the login checks `isLogin()` and `isLoggedIn()`, `dip2px`, `updateUserInfo`, `isXiaomi`, the activity register, add, remove and unregister calls, and a few shared flags such as `channelName`, `imageMode`, `isBackground`, `loginUser`, `nativeDetailEnabled` and `imEnabled`. The phone-state permission check in startup also calls a helper name that does not match. The goal is for these callers to compile and behave as they did, with startup unchanged.

Right now the class holds `searchKeyword` with `clearSearchKeyword`. Its `onCreate` logs, calls `super.onCreate()` and `initDebugFlag()`, and later starts statistics when the SDK is above 28 or `PermissionHelper.hasPhoneStatePermission(this)` is true. Code elsewhere, including new helpers that reach the application through `Application.getInstance()` and similar calls, uses member names this class does not expose. The methods behind most of them already exist under other names: `isUserLoggedIn`, `dpToPx`, `refreshStatInfo`, and the activity bookkeeping on the base class, `Application.a` and `Application.b`, whose names are unclear. I also need to confirm the permission helper's current method name and switch the call to `hasPhoneState`.

I could rename every caller, but there are many of them and they use more than one spelling for the same thing. Thin static aliases that forward to the real methods keep one place of truth, so that is the better route. Register and add both forward to `a`; remove and unregister both forward to `b`. `isXiaomi` compares `Build.MANUFACTURER` with `equalsIgnoreCase`, so case differences in how vendors report the name do not matter. I set `application = this` before `super.onCreate()` so anything the base class does during creation already sees the instance. `loggedIn` is an instance field, unlike the rest; I keep it that way because that is how callers probably use it.

Tests should check that each alias returns the same result as the method it forwards to, that `application` is non-null once `onCreate` has run, and that statistics still start under the same SDK-or-permission condition.